The onboarding pager adapter extends an in-house base class, `PageFragmentAdapter`, and reports its page count through an unclearly named method, `h()`. It should plug straight into the AndroidX ViewPager2 adapter type so the onboarding screen works with the standard pager and is easier to read.

Right now `OnBoardingPagerAdapter` extends `PageFragmentAdapter` and overrides `h()`, which returns `onboardings.size()`. An empty list yields zero pages, and the list has to be assigned before the pager asks for pages. The name `h()` says nothing about its role. Other files nearby are also moving to the real library types, such as Glide's `Options` and `BitmapPool` and SwipeRefreshLayout's `OnRefreshListener`. So I'll extend `FragmentStateAdapter` and rename the override to `getItemCount()`, keeping its body. I won't keep the wrapper, since it only adds an indirection with unclear names.

The constructor, the page-creation method and the rest of the class are outside the lines I'm touching. They probably still need a look: the constructor's super call has to match a `FragmentStateAdapter` constructor, and page creation should be `createFragment(int)` returning an `OnBoardingPageFragment`. Callers that construct this adapter or attach it to a pager also need checking. A test should confirm that the item count equals the list size, including zero for an empty list. It should also confirm that a page is built for every index.